In the coach booking list, picking a date that can be shown and then picking one that cannot still leaves training-ground clicks working against the earlier date. Clicks should be refused whenever the current pick is not showable, so bookings never go to a stale date.

Today `choiceDate` starts as an empty string, and the field comment says training-ground clicks are refused while it is empty. In the grid selection branch, a showable date sets `choiceDate` to that item's name and calls `mPresenter.schoolEmployeeInfo`. The else branch clears `schoolEmployeeInfos` but never touches `choiceDate`. So after a valid pick followed by an invalid one, `choiceDate` still holds the old date and the click guard lets training-ground clicks through for a date that is no longer selected.

The fix is to reset `choiceDate` to "" in that else branch, next to the list clearing. That keeps the existing empty-string guard as the one rule and needs no new flag. I also reword the comment from "until" to "while", because the field can now go empty again. A test should pick a valid date, then an invalid one, then click a training ground and expect the click to be refused.